Several places build small sets of GraphQL concrete type names, such as the employee tile types in the reschedule flow, through a helper named `ArraysKt.c0`. That name says nothing about what it does. These call sites should use a clearly named array-to-set call, so the code can be read at a glance.

Right now `RescheduleFlowFields7` turns the two tile type names, "RescheduleFlowScreenEmployeeTileAction" and "RescheduleFlowScreenEmployeeTileEmployee", into a `Set` using `ArraysKt.c0`. It passes that set to `BitMixer.toTypeNames` and to the `RescheduleFlowScreenEmployeeTile` fragment selection. The only problem is readability: `c0` is an unclear name, and the comments around these calls have to explain what the set is for. I'm switching the call to `ArraysKt.toSet`, which says plainly that a string array becomes a set. The set's contents and how it is passed on stay the same.

The same pattern shows up in many classes, including `SupportedGestures`, `ReasonFilter`, the loyalty and reschedule selections, `FormFieldsQuery` and `CustomerConnectEventSelections`. They should all change at once, so no call to `c0` is left behind. I still need to check that `toSet` resolves to the same array-to-set behaviour `c0` gives. A test should confirm that the fragment still matches both employee tile typenames.